ActivityHandler and JsonParser now live under com.velvaria.utils and com.velvaria.utils.json. This class still imports them from their old app.util and app.core.util.json locations. It needs to point at the new homes so it keeps compiling and uses the shared implementations.

This class imports ActivityHandler from app.util and JsonParser from app.core.util.json. The other classes moving in the same effort switch those two imports to com.velvaria.utils and com.velvaria.utils.json, so the old locations are probably going away. Left as is, this file would fail to compile. The fix is to swap those two import lines. No call sites should need editing if class names and signatures match, though I should confirm the moved classes keep the same public methods.

Some sibling files also move StringUtils, ScreenUtils and BaseFragment2. This file already takes StringUtils from app.core.util, which is where the others are converging, so I leave it alone. The rest of its imports, such as JumpRouter, UserManager and MessageBadgeManager, stay under app.util for now. The only real check is that the module builds cleanly with no lingering references to the old packages.